In the takeout order detail, fee rows such as 配送费 and 餐盒费 have no quantity, yet they show "xnull" in the quantity column. Rows without a quantity should show nothing there, while real goods keep their "x" count. The stray text looks broken to users.

In WOrderDetaiLGoodsListAdapter, rows with a position below goods.size() come from WOrderGoodsBean. For each one the adapter sets the name, "x" joined to getGoodsNumber(), and "¥" joined to the price. The order's fee rows probably arrive in that same goods list with no goods number. String concatenation turns the missing value into "xnull". I'll check for an empty or null number with TextUtils.isEmpty and leave the count text blank in that case. Otherwise the count keeps the usual "x" prefix. Setting an empty string rather than hiding the view keeps the row layout steady. I'm not filtering these rows out, because users still need to see the fee names and prices.

The price line still concatenates getPrice() the same way. For now I'm leaving it, since fee rows seem to carry a price. Activity rows are not affected. A test should open an order that has fee rows and check that 配送费 and 餐盒费 both appear and that "xnull" does not.